When a scripted step makes the app launch another screen or app (a share sheet, a browser link, a system settings page), the session output reports nothing about it. The step's output should list every activity launched, with its data and extras, so scripts can check these hand-offs.

Right now, after a step the session idles the main looper and then prints each window root, either as "screen:" with the current activity's simple name or as "dialog:". Intents for activities that Robolectric doesn't actually bring up, such as other apps' and system screens, are only recorded on the shadow application and never printed. So a step that fires a chooser or ACTION_VIEW looks like it did nothing. I'll drain shadowOf(app).nextStartedActivity with generateSequence once idling finishes and before the roots get printed, emitting one "intent:" line per intent. Draining also clears that queue, which means later steps won't print the same intents again.

Intent.toString leaves out extras and shows data only partially, so I'll build the string myself. I'll append dataString when it's there and every extras key=value. Nested Intents, like EXTRA_INTENT inside a chooser, get described recursively. Object arrays are turned into lists so their contents print instead of an identity hash. To test it, a step that starts a chooser should print both the outer intent and its wrapped target with their extras, and the next step should print no intent lines.